The serial port class carries casts that no longer do anything: a cast to double on the stop-bits value, and casts to SerialPort on the result of opening a port, both when opening a named port and when probing the available ports. They add noise and redundant-cast warnings. The code should compile cleanly with identical runtime behaviour.

In the stop-bits setter I cast value to double before handing it to convertStopBits, and in two places, the single-port open path and the loop that probes every entry in ALLPORTS when Instrument.isSolaris is 0, I cast the result of portId.open("MATLAB", 2000) to SerialPort. With the related changes elsewhere, open probably already returns a SerialPort and value is probably already a double or something convertStopBits accepts directly, so these casts are redundant. I still need to confirm both signatures before dropping them, because if open still returns a plain CommPort the build will break.

I am removing the casts, not adding a local variable or a helper, because neither the owner name, the 2000 ms timeout nor the parameters passed to setSerialPortParams change, so behaviour should stay identical. A test should confirm the file compiles without redundant-cast warnings, that opening a port still yields a usable SerialPort that gets added to the hash table, and that setting stop bits still reaches setSerialPortParams with the converted value.